The bottom sheet footer-height sample still builds its button with the old bottom-sheet `Footer` helper. The samples across the design system are moving to the current molecule button API. This one should show the same button that callers are now meant to use.

Right now the sample imports `Footer` from the bottom sheet package. It calls `Footer(onClick = {}, text = "Button")` inside the BottomSheet content lambda, after the `Text`, not in the footer slot. The sibling footer sample is being switched to `Button` from the molecule button package, with `ButtonContent.Title("Button")`. This sample should match it so the two do not teach different APIs. I keep the placement inside the content lambda, because that placement is the point of this variant. Swapping the call does not change it. I update the comment to say "footer button" rather than naming `Footer`.

The title string and `onClick` stay as they are. Besides the comment, only the imports, the called function and the content argument change. The `@Preview` name stays too. Other samples that still reference `Footer` probably need the same treatment, and that needs a look. What to verify is that the preview still compiles and renders one button below the text.